The body-fat weight bar draws its marker ring in the wrong place. When the bar is not at the very left of its parent, or the weight falls in the under-weight band, the ring is shifted or stretched away from the band it belongs to, and the bar's measured size comes out wrong. The ring should sit in the correct band, placed linearly between that band's two thresholds, wherever the view sits in its layout. The view should measure to the width it is given and its computed height. Its layout tracking should also survive being detached and re-attached.

Right now the global layout listener in the constructor's setup fills `top`, `bottom`, `left` and `right` from `getTop()`, `getBottom()`, `getLeft()` and `getRight()`. Those are the view's position in its parent. The canvas in `onDraw` uses the view's own coordinates, so every draw call that adds `left` or `top` is offset by however far the view sits from the parent's origin. A bar placed with a margin, or inside a padded container, draws its bands and ring shifted right and down. `width` happens to come out right because it is a difference, but the origin is wrong. The bounds should be 0, 0, `getWidth()`, `getHeight()`.

The ring formulas have their own errors. In every band they multiply the fraction by `(left + viewWidth)` instead of `viewWidth`, so any non-zero `left` stretches the step. All of them also leave out `left` as the starting offset. The under-weight branch is worse: it computes `currentWeight / underWeight` and ignores `minValue`, so the ring only lands at the band's start when `minValue` is zero. I want each band to follow one rule: `left + k * viewWidth + fraction * viewWidth`, where the fraction runs from the band's lower threshold to its upper one. For the first band that means `minValue` to `underWeight`. With `left` now 0 the offset is trivially zero, but keeping it in makes the formula read correctly. The existing worked comment (left 0, band 250, under 50, standard 60, current 55 gives 375) still holds under the corrected formula.

`onMeasure` passes `widthMeasureSpec` straight to `setMeasuredDimension`, along with a freshly built measure spec for the height. Those are encoded values with mode bits, not pixel sizes, so the measured dimensions are garbage whenever the mode isn't UNSPECIFIED. I'll pass `MeasureSpec.getSize(widthMeasureSpec)` and the computed height value directly. That value is the local named `width` in that method, which is an unfortunate name, but renaming it isn't needed for this fix.

The listener is currently anonymous and registered once. It can't be removed, and re-attachment after a detach (for example in a recycled list) can leave it either missing or stale. I'll keep it in a field, remove it in `onDetachedFromWindow`, and re-add it in `onAttachedToWindow`. Removing it just before adding guards against registering it twice, since the constructor already added it to the pre-attach observer. I considered replacing the listener entirely with `onSizeChanged`, which is the more idiomatic place to capture bounds. But that is a larger restructuring than this bug needs, and the listener already carries the bounds logic and its comments.

On edge cases: the band fractions divide by `underWeight - minValue`, `standardWeight - underWeight`, `overrWeight - standardWeight` and `maxValue - overrWeight`. Equal thresholds would produce infinity or NaN. The existing comment already notes that `maxValue` must exceed `overrWeight`, and the same ordering assumption now applies to `minValue` and `underWeight`. Whatever the branch before the under-weight one handles probably covers values at or below the minimum, but that needs a look. Integer band width still drops the remainder, so the last few pixels stay unused, as before.

A test should lay out the view at a non-zero offset inside a parent and check that the ring's centre falls inside the expected band. The 375 example from the comment and exact band edges (current equal to each threshold) should map to multiples of `viewWidth`. The measured width should equal the spec size and the measured height the computed value under EXACTLY and AT_MOST. A detach/re-attach cycle should still update the bounds.